NoteSaver can save a note only through a direct call to its suspend save(). It cannot be handed to LaunchedEffect as the effect block, the way other savers such as CheckboxSaver are meant to be. It should be usable as that two-argument effect so that a note is saved from composition.

Right now NoteSaver is a plain class with one suspend save(). It returns early when text is blank, and otherwise it collects default fields from form.fields. The call sites probably expect the effect block to be an object of the two-argument function type X3.e_2, which receives a scope and a continuation. NoteSaver does not implement that type, so it cannot be passed there. I will make NoteSaver implement X3.e_2 and override f(first, second). It ignores the scope, casts the second argument to Continuation<Unit>, and starts suspend { save() } with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the finished result, which is the contract a suspend lambda's invoke has to keep.

I could write a separate lambda at each call site instead. But putting the override on the class keeps the saver self-contained, and it matches what CheckboxSaver gets in the same step. The cast is unchecked, so I add a suppression for it. If the second argument is not a continuation, it will fail at runtime. A test should drive f with a test continuation. With blank text it should finish without suspending and leave the form untouched. With non-blank text it should run the same save path as calling save() directly. The callers that build the LaunchedEffect still need a look to confirm they pass the arguments in this order.